The class loader used for xlets is hard to read and easy to misread. Its javadoc has typos ("clasLoader", "Indace", "instant"). A field is named SecurityManager, so a call on it looks like a static call on the JDK class. The constructor parameter is called xlet but holds an xlet context, setPath takes a parameter called pppp, and other local names are vague or redundant. Please bring the names and comments in line with the rest of the code base, including the matching parameter name where the loader is created. Runtime behaviour must not change.

The class loader extends URLClassLoader and keeps three pieces of state: the xlet context in m_context, the URL class path in m_classPath, and a security manager instance taken from BDJSecurityManager.getInstance(). That last field is named SecurityManager. In findClassImp the call SecurityManager.checkPackageDefinition(name) therefore reads like a static method on java.lang.SecurityManager, although it is an instance call on our own manager. The release path also sets SecurityManager = null, which looks like an assignment to a type. The other fields already use an m_ prefix (m_context, m_classPath, m_restrictedPackage), so I rename this one to m_securityManager and update the release code and findClassImp to match.

The constructor takes a MainXletContext but calls the parameter xlet, and the javadoc calls it "the xlet this class loader will deal with." The value is a context, so I rename the parameter to context and rewrite the @param text to say it is the context of the xlet. BDJAppUtil.createClassLoader passes the same value under the same misleading name. I rename it there too, so both ends of the call agree. Because the change is only a rename, no caller has to change.

In setPath the parameter pppp becomes paths. That means updating the null check, the loop bound and the getCompleteURL call, plus the @param tag. In loadClass the local perPackageName holds the package part of the class name, so packageName describes it better. I only rename it. The comparison against m_restrictedPackage entries, including the appended "." and the ClassNotFoundException that is thrown, stays exactly as it is.

findClass copies its parameter into a final local f_name so the anonymous PrivilegedExceptionAction can use it. The parameter is already declared final String name, so the inner class can capture name directly and the copy adds nothing. I drop f_name and call findClassImp(name). The doPrivileged wrapping and the exception handling around it stay the same. The javadoc typos ("clasLoader", "Indace", "instant") get corrected at the same time.

I considered reaching the security manager through BDJSecurityManager.getInstance() at each call site instead of keeping a field. I rejected that because the release path deliberately clears the field along with m_context and m_classPath, and I don't want this cleanup to change what happens after release. Keeping the field and only renaming it holds the lifecycle steady. The same goes for the restricted-package loop: I touch names only, not its structure.

Since nothing should change at runtime, a test should pin down the existing contract. It should check that loadClass still throws ClassNotFoundException for a class in one of the listed javax.security.auth packages and still accepts default-package names. It should check that findClass still resolves a class from the URLs given to the constructor and from entries added through setPath. It should also check that after release, findClass throws for any name, as the existing comment in the release code says. A compile of the whole project will confirm that nothing else referred to the old field or parameter names. The field is private, so only this file should be affected, but I'll still grep for SecurityManager uses in this class.